The shared bitmap-saving helpers no longer build because the base activity classes they check for now take type parameters. Saving an image locally and saving before a QQ image share should compile again and keep the same storage-permission behaviour for those activity types.

Both saveBitmapToLocal and the QQ share variant check `activity is BaseActivity || activity is OneCarBaseActivity` before asking PermissionHelper for storage permission. BaseActivity and OneCarBaseActivity now probably declare type parameters. Kotlin rejects a bare generic class name in an `is` check and asks for type arguments, so these two conditions stop compiling. The fix is to use star projections, `BaseActivity<*>` and `OneCarBaseActivity<*>`. A concrete type argument would make no sense: it cannot be checked at runtime because of erasure, and callers use various arguments anyway. Because of erasure, the star-projected check matches the same instances as the old raw check, so nothing changes at runtime. The cast to FragmentActivity and the listener wiring stay as they are.

Other raw `is` or `as` uses of these classes elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a subclass with any type argument still reaches checkStoragePermission, and that other activity types still skip the check as they do today.